In the registration flow, confirming the license dates on the review screen leads nowhere. The license-state step is never opened, so users cannot go on to pick their license's issuing state. Confirming those dates should open the license-state screen, as the next step in registration.

Right now RegisterActionHandler reacts to several UserDataReviewViewModel.UiState values by pushing the next fragment on SyriRioRegisterActivity. The DordeZaConfirmed branch, though, is commented out along with the LicenseStateFragment import. So when that state arrives, nothing handles it and the flow stalls after the dates screen. I am turning that branch back on so it pushes LicenseStateFragment and returns, the same pattern the neighbouring branches use. The license-category, license-code and gender steps stay pending. The camera is still left to the OcrTakePhoto effect rather than OcrPhotoRequested, as its comment says.

The fragment needs its binding wired up or it will crash on inflate. So DataBinderMapperImpl has to map fragment_user_license_state to CnhStateBinding through the layout constant, the lookup entry, the tag case and sKeys. SyriRioRegisterViewModel's back-press analytics should also track IDENTITY_LICENSESTATE_BACK_CLICK again for this fragment. A test should check that DordeZaConfirmed pushes exactly one LicenseStateFragment and that no later branch also runs.